In the attachment list, recycled rows can show the wrong picture. A row whose attachment has no local path keeps the image from whatever attachment used that view before. A row that is still uploading shows its spinner, but its upload-progress area can stay hidden. Each row should show only its own state.

In AttachmentRVAdapter's bind logic, the image is loaded only when attachment.localPath is non-null. When it is null, nothing touches holder.ivAttachment. A RecyclerView holder keeps whatever its previous binding left behind, so the stale bitmap shows, and an earlier Glide request may still finish into that view. The fix is to give the null case an explicit reset. I call requestBuilder.clear(holder.ivAttachment) to cancel any pending load, then setImageDrawable(null) so the view is blank. I could have loaded a placeholder instead, but nothing in the lines I see defines one, and the comment there says nothing is loaded without a local path.

The upload branch has the same kind of gap. The non-uploaded path shows pbSpinner and hides ivAttachmentIcon, but it never sets rlUploadProgress. If a recycled view last had that container hidden, the spinner sits inside an invisible parent. I make rlUploadProgress visible there. I still need to check that the other branch hides it, so the state is symmetric. A test should bind a row with a path and then a row without a path to the same holder, and assert the drawable is null. It should also assert that an uploading row shows rlUploadProgress.